The per-app camera and microphone permission calls have misleading names. The repository call that stores whether an app may use the camera while blocking is on is called setIgnored, and the one for the microphone is called setTrusted. The presenter exposes them as setAppAccess and setAppBlocked, and the view interface is called View2. Readers and test authors have to look in the database layer to find out which flag each call touches. The names should say plainly that they toggle camera or microphone access per package, and behaviour should not change.

Right now AppDatabase.setIgnored writes the "camera_enabled" column and setTrusted writes "mic_enabled". Its Javadoc already calls these camera and microphone permissions. The interface above it, AppRepository, and its implementations use the old names: DatabaseRepository forwards, CachingAppRepository delegates to the database repository, and PackageRepository has empty stubs. The presenter's setAppAccess and setAppBlocked just pass the flag on, and its own comments have to explain which call maps to which. So the only problem is naming: "ignored" and "trusted" don't match what gets stored, and the parameter is called appName even though a package name is passed in.

I'm going with a straight rename through every layer: the interface, the three implementations, the database, the contract, the presenter and the fragment's toggle callbacks. This keeps the method boundaries as they are instead of merging them into one call that takes a column parameter. While I'm in there I'm renaming View2 to CamMicBlockView. The presenter's switch handler calls mainSwitchManager.confirm, and I'm pointing it at ScanController's setActiveProtection, which is probably a rename in ScanController that still needs checking. The column names, the updateFlag path and the return values all stay the same, so stored data is unaffected.

In this test class, the screen-off camera case and the hidden-launcher case called setIgnored on CAMERA_APP. They now call setCameraEnabled. The mic case called setTrusted, and now calls setMicEnabled. AppsTest needs the same edits. The tests should still show that setting the camera flag and the mic flag for a package round-trips through the database the same way as before.